The helper that sets a few server config keys for a test now lives privately inside the address search test. It fetches the server's config, overrides the given keys and stores the result where the app keeps its config. Other screen tests now need the same thing. The order flow test, for example, has to switch the map provider to Google partway through. They cannot reach the helper as it stands, so they would have to copy it. The helper should be shared by every test, and the address search tests should keep passing exactly as before.

Today AddressSearchTest has a private static config(Object... keysAndValues). It asks ApiClient for the server's config and takes the "data" object. It then walks the varargs in pairs, turning each value into a JSON tree with Gson and adding it under its key. Finally it hands the object to ConfigProvider.setConfig. Every test in the class calls it first to pick a geocoder_type. currentCityFilterDropsOtherCities calls it twice, and the second call also sets current_city_filter to true.

The need comes from outside this class. The order flow test wants to put map_provider to "GOOGLE" once the order screen is open, and a private helper in one test class cannot be reached from there. I could copy the helper, but then two copies of "fetch the server config, patch keys, store it" would drift apart. So I want one shared place instead.

Robo is the obvious home. It is already the test helper class that the address search and analytics tests import, and it already depends on ApiClient. The body should move there unchanged as a public static config, and Robo gains the Gson, JsonObject and ConfigProvider imports. A separate config-helper class is another option, but that would be one more thing to import for a single method, and Robo's javadoc already frames it as the general test helpers.

In this class, every config(...) call becomes Robo.config(...) with the same arguments. The private method goes away, and with it the Gson, JsonObject, ApiClient and ConfigProvider imports that only it used. Robo is already imported here for chooseCompany, so nothing new is needed. The behaviour must stay identical.

There are a few edge cases. Each call starts again from a fresh server config rather than patching whatever is stored. That is why the second call in the city-filter test repeats geocoder_type along with current_city_filter, and the shared version has to keep that semantics. The varargs are read in pairs, so an odd count would probably fail on the array index. The callers always pass pairs, so I am leaving that alone. Values go through Gson's toJsonTree, which handles the integer codes from GeocoderType.getCode(), booleans and strings like "GOOGLE" alike.

For tests, the existing address search tests are the check that the move is faithful. Local, server, 2GIS, local-then-Yandex, the city filter and the sorting should all give the same results as before. The order flow test then exercises the shared helper from a second class by switching to the Google map mid-flow, which pins down that setting config after the screen is up reaches the app.